In the chat tab, mistakes currently fail silently. Typing "/shutdown" followed by something that is not a number quietly shuts the game down at 0 minutes instead of telling the user the command is wrong. If sending a chat message fails for any reason, nothing is shown or logged. Users should be told when a command is malformed or a message does not go through, and failures should leave a trace for debugging.

In the `/shutdown` branch, `minutes` starts at 0. When the command has an argument, I strip the prefix and call `Integer.parseInt`. The catch block is empty, so input like "/shutdown soon" falls through to `GameApi.actions.shutdown(0)`. That is an immediate shutdown caused by a typo. I want a bad argument to show a usage tip through `Toasts.addTipPlain` and then return true. That keeps the command consumed but skips the shutdown call. A bare "/shutdown" with no space never enters the parse block, so it still shuts down at 0 minutes. I update the comment to describe this split, and a test should check both cases.

`sendChatMessage` and the later send method both wrap their work in a try and catch and then drop every exception. I am keeping the broad catch, because it stops a chat failure from breaking the UI, but I will print the stack trace and show a "Message could not be sent." tip. The Javadoc for `sendChatMessage` says exceptions are swallowed, so it needs updating. One edge case to note is that a failure after the text field is cleared now shows the tip, but the typed text is still lost.